Our activities still take their presenter through the old `BasePresenter2` type from `app.ui.base`. Move `CreateOrderActivity` and the other activities onto the single base presenter type, so there is one presenter abstraction. This keeps the base UI layer consistent and lets the leftover type be retired.

Right now `CreateOrderActivity` imports `app.ui.base.BasePresenter2`, and its `setPresenter` takes that type and casts it to `CreateOrderPresenter`. Many other activities follow the same pattern: `OrderDetailActivity`, `LoungeSearchActivity`, `AirportDetailActivity`, `AirportServiceTransportsActivity` and more. I am changing only the declared parameter type and the import to `app.ui.base.BasePresenter`. The cast and its ClassCastException behaviour stay as they are, and the existing doc comment still holds. I could replace the loose parameter with a generic or a narrower type to get rid of the casts. That would widen the change across every caller, so it is better done as a separate step.

`BasePresenter` has to exist in `app.ui.base`, and every presenter passed in, such as `CreateOrderPresenter`, has to be a `BasePresenter`. I still need to check both. I also need to find every caller of `setPresenter` and every other remaining reference to `BasePresenter2` across the project so the build compiles. A test should check that passing a `CreateOrderPresenter` still gets assigned, and that any other `BasePresenter` still fails the cast.